MyInternalProfileFragment gets its host activity through an opaque call, q2(), in the presence, out-of-office, welcome message and email update handlers, and when it sets up the toolbar. Nobody reading the fragment can tell what that call returns. The fragment should obtain its hosting activity in a clear, standard way, and navigation and toolbar setup should keep working exactly as they do now.

Right now openPresenceStatus and openOooStatus pass q2() to EditPresenceActivity.start with modes 0 and 1. openWelcomeMessage and openEmailUpdates pass it to ActivityNavigator.launchFragment. onViewCreated casts it to AppCompatActivity so it can set the int_profile_toolbar as the support action bar. In every case the value is used as the host activity, but the name q2 says nothing about that. I plan to call the framework's getActivity() directly. It is the standard Fragment accessor, and BaseFragment2 extends Fragment, so it is always available. BaseFragment2 is gaining getHostActivity() and getBaseActivity(), but both only wrap getActivity(). Using those names here would put a project-specific indirection back in the one place I want clarity. Whether q2() can be dropped altogether depends on other callers, and I still need to check that.

getActivity() returns null while the fragment is detached. onViewCreated already guards with activity != null, so that path stays safe. The click handlers pass the value through without a check. I assume q2() behaved the same way, but I should confirm that. A test should check three things: each click launches the right target (EditPresenceActivity with 0 or 1, and the two fragment classes), and the toolbar is installed on the hosting AppCompatActivity.